When a one-to-one chat is opened from a contact's detail page, the chat screen's title does not show that person's name. It should, so users can tell who they are talking to. Today the only check on a person's chat is that the group member list is hidden.

In the OA test, the flow goes from ContactDetailActivity through btn_send into ChatActivity. For a person's chat it currently asserts one thing: ly_trainodebategroup_grouplist is GONE. Nothing checks the header. The chat screen reuses the group-chat layout, whose title view is tv_traindebategroup_title. A direct chat probably never fills it with the contact's name, or fills it with something meant for groups. The fix belongs in ChatActivity, or in whatever passes the name through the launching intent, and I still need to look at how the name reaches it.

For the test, I'd rather assert on the title TextView by its id than search the whole screen's text. The name could also appear in message bubbles, so a text search would not prove the title itself is right. The expected value is send[1], which is the same contact the test already picked. The check belongs next to the existing member-list assertion, before any message is sent, so it pins down the title at first open.